The feedback screen keeps its day/night theme choice in a field named `nightMode2`. The name says nothing about what the flag is for. Its "2" suffix hints at a second mode that does not exist. The same unclear naming shows up in the text watcher that recolors the submit button, which uses parameters like `paramCharSequence` and locals like `i1` and `j`. Please rename these to names that describe what they hold, so the theming code is easy to follow. Nothing visible should change: colors, backgrounds and the gray-when-empty submit button behave exactly as they do now.

Right now `FeedBackActivity.initViews` reads `AppPreferences.getInstance(this).isThemeMode()` once into the package-visible field `nightMode2`. Every themed view on the screen branches on that field to choose between night and day resources. Those views are the title bar background and its divider line, the title text color, the main layout background, the back button image, the submit button text color, and the input box's background, hint color and text color. The comment on the field already says the value is read once and that a theme change needs the activity recreated. The code is correct; the problem is only that the name doesn't carry that meaning.

I'll rename the field to `nightTheme`. It is a true/false answer to "is the night theme active", and it matches the preference accessor `isThemeMode` closely enough that a reader can link the two. I thought about turning the field into a method that reads the preference each time. I'm not doing that. The comment describes read-once behavior on purpose, and re-reading on each keystroke would change when theme switches take effect, which is outside the scope of a rename. The field keeps its package-level visibility and its single assignment in `initViews`. Every ternary keeps the same operands in the same order, so each view gets exactly the resource it gets today.

The field has no access modifier, so the watcher that recolors the submit button reads it directly as `this.activity.nightMode2`. That class has to change along with the activity or the build breaks. Probably nothing else touches the field, but I'll search the project for `nightMode2` before I finish. While I'm in `onTextChanged`, I'll give the parameters Android's usual names: `text`, `start`, `before`, `count`. I'll also replace the temporary `bool`, `i`, `i1` and `j` locals with a direct check of `text.length()` and one `color` local in each branch. The logic stays the same. Non-empty text gives the title text color for the current theme, and empty text goes back to the gray for that theme. The comment there mentions the field by name, so it needs the new name too.

There are a few edge cases. Deleting the last character must still turn the button gray. The submit button's starting color in `initViews` uses the same gray pair as the watcher's empty branch, so a fresh screen and a cleared field still look the same. A theme change made while the screen is open still won't show until the activity is recreated, as the comment already says.

A test should pin this behavior, not the names. In night mode and in day mode, the submit button should start with the gray text color for that theme. Typing a character should switch it to the title text color. Clearing the input should bring back the gray. The themed backgrounds and the back button drawable should match the chosen theme.